In the camera controller, the places that start autofocus and the one that takes a picture copy `this.camera` and each freshly created handler into a one-use local before making the call. The extra locals add noise to an already deeply nested method and hide the plain intent: call the camera with these callbacks. Collapse them into direct calls on `this.camera`. Behaviour, return codes and logging must stay exactly as they are.

Right now there are two autofocus paths. Each sets `autoFocusState = 2` and returns -1 in one early case. Otherwise each copies `this.camera` into a local `camera`, builds a `HandlerCallback.AutoFocusHandler` from `callbackHandler` and `callbackWhat`, and calls `camera.autoFocus`. Then it sets the state to 1. The capture path in `requestTakePicture` does the same with a `ShutterHandler` and a `PictureHandler`. It passes null for the raw callback and returns 0, and a `RuntimeException` is caught and logged. None of these locals is read again, so they only add clutter.

I'll pass the new handler objects inline and call `this.camera.autoFocus(...)` and `this.camera.takePicture(...)` directly. The argument order stays shutter, null, picture. Evaluation order does not change: `this.camera` is still read before the handlers are built, now at the call site instead of being cached first. Nothing runs in between that could reassign it, and the handler constructors only store the handler and the "what" value, so this should make no difference. A null camera would still throw at the same call, inside the same try block. In the capture path the `PictureHandler` was typed as `Camera.PictureCallback`, but that type no longer matters once it is passed straight in. The comments explaining the null raw callback and the return value stay next to the call.

No other code needs to change. A test should check that autofocus still returns 0 and leaves `autoFocusState` at 1 when a handler is given. The early-exit case should still give -1 with state 2. `takePicture` should still receive the shutter and picture handlers with a null raw callback, return 0, and go to the logged failure path on a `RuntimeException`.